The outgoing HTML message view holder in the IM module is out of step with the rest of the message-list code and needs to be brought back in line so the module builds. The outgoing holders are moving away from a generic message type parameter and now bind plain `Message` values. The style's HTML text size has to be applied in pixels as a float. Link handling should use the `BetterLinkMovementMethod` from the `me.saket.bettermovementmethod` library rather than the module's own copy. Link clicks must still go to the IM component.

Today `OutcomingHtmlMessageViewHolder` is declared with a `DATA : Message` type parameter and passes it to `BaseOutcomingMessageViewHolder<DATA>`. It overrides `onBind(data: DATA)`. It passes `style.outcomingHtmlTextSize` straight to `setTextSize` with `COMPLEX_UNIT_PX`. It also imports `BetterLinkMovementMethod` from the module's own `ui.components.messages` package. The sibling outgoing holders (text, file, image, location, video) are all dropping the generic parameter in the same way, so the base class is probably becoming non-generic. Once it does, this holder stops compiling until its declaration and its `onBind` signature match.

The fix is mechanical. I drop the type parameter, extend `BaseOutcomingMessageViewHolder(binding)`, and override `onBind(data: Message)`. The body keeps calling `super.onBind` and mirrors `isSelected` onto the bubble as before. Keeping a generic here would only be worthwhile if the base stayed generic. For the text size I call `.toFloat()`. That suggests the style's size properties are probably now integers, likely pixel sizes. Every sibling makes the same conversion, so I follow that and do not change the style type. The import switches to `me.saket.bettermovementmethod.BetterLinkMovementMethod`. I still need to check that the library's click-listener API matches what this holder calls, so that link taps still reach the IM component. I also need to check the dependency is declared in the module's build file.

The incoming HTML holder needs the same import and size changes. Subclasses of these open holders that supplied a type argument will need updating too. A test should bind an HTML message and confirm three things: the text view gets the style's size in pixels, a link tap is passed to the IM component and does not open a browser, and a message with the wrong payload type still fails the way it does now.